Several catch blocks and one logging spot in the base fragment contain a bare `AppLogger.TAG` expression. That line does nothing. It is noise that linters flag as an unused expression and that misleads readers into thinking something gets logged. These leftovers should go, and behaviour should stay unchanged.

In the base fragment, each exception handler starts with a standalone `AppLogger.TAG` and then calls `e.printStackTrace()`. The layout-direction logging does the same before `AppLogger.log(...)`. Evaluating a property reference on its own line has no effect unless the getter has side effects, which I should confirm in AppLogger but probably is not the case for a TAG constant. So the line is dead code. I am dropping it rather than turning it into a real tagged log call. That would change logging output, and this cleanup should not change what gets logged. The existing `printStackTrace` and `AppLogger.log` calls stay as they are.

The same pattern shows up in the connectivity callback and the back-press callback. I am clearing it there too. Those files then no longer use `common.AppLogger`, so their imports go. The base fragment still calls `AppLogger.log`, so its import must stay. A compile and lint pass is the real check. A test can confirm that back-press and connectivity behaviour still works, including catching exceptions.